In BodyMetricDownloader, the field `bodyMetric` actually holds a CoachClient, and `api2` is the coach-client body metrics api. The names mislead anyone reading BodyMetricSync or the downloader, so a comment has to explain them. They should be renamed to say what they hold, with no change in behaviour.

Today BodyMetricSync takes the selected coach client and assigns it to `downloader.bodyMetric` and to `downloader.api2.client`. It then subscribes `Single.create(downloader)`. The downloader's `fetchBodymetrics` calls `api2.getBodyMetrics()`, and `createFinalizer` reads `bodyMetric.userId` and `bodyMetric.memberId`. The field is a CoachClient, so its comment has to tell the reader it is not a body metric. I will rename it to `coachClient` and rename `api2` to `clientApi`. Once the name says what the field holds, that comment can go.

These are plain field renames, so every reference has to move together. That means the sync task, the downloader, the members injector that assigns the `@Inject` field, and the factory's doc comment. The ordering stays the same: both fields are still set before subscribing, and the finalizer still throws a NullPointerException if `coachClient` is never set. The project still needs a search for any other reference to `bodyMetric` or `api2` on this class. A test should check that the sync passes the selected client's memberId through to the finalizer, just as before.